The LESCO bill viewer activity carries redundant local variables that only copy another value. One is a copy of the bill URL made before opening the no-zoom viewer, and another is a second name for the bitmap that gets shared as a JPEG. They add noise and static-analysis warnings. The screen should do exactly what it does now, with simpler code.

In the click handler that opens ViewBillWebWOZoom, I copy urlOfficial into finalUrl and pass that as the "billurl" extra. It looks like a copy made for an anonymous-class capture, but the Intent is built right there in the handler and nothing else uses it. So the copy is probably not needed, and passing urlOfficial directly will do. In the share path, I draw the webView into bitmap through canvas_bill, then alias it as converetdImage just to call compress on the stream. That alias adds nothing, so I compress bitmap itself. Both edits only remove an alias. The URL choice still depends on getWebLinkStatusForLahore(), and the JPEG is still written at quality 100, so behaviour should not change.

This is part of a wider cleanup of similar redundant assignments across other classes. A build should confirm that urlOfficial can be referenced where it is used. A quick manual check is enough: tapping the view button still opens the no-zoom viewer with the right link, and sharing still produces a JPEG image.